Before any connection has been made, the model JDBC driver cannot answer whether it accepts a URL. This breaks DriverManager lookups: asking for a driver for some unrelated URL ends in a failure inside this driver instead of a clean "no suitable driver". Also, when dsId or localContextName is missing, connect throws but leaves the just-opened source connection open. The driver should decline URLs until it knows a real driver, and it should not leak connections on refusal.

Today connect reads originDirverClass, creates a new driver instance, writes it straight into the static srcDriver, and then calls acceptsURL and connect through that shared field. acceptsURL simply delegates to srcDriver. Before the first connect that field is null, so a NullPointerException escapes from any DriverManager.getDriver that walks past this registered driver. The choice is to return false while srcDriver is null. There is no driver class to consult yet, and declining is what DriverManager expects from a driver that does not recognise a URL. I also put the new instance in a local variable and call acceptsURL and connect on that. If another thread's connect overwrites the static field between the two calls, this call still uses the driver named in its own properties. The static field is still assigned, because acceptsURL depends on it.

The dsId and localContextName checks run only after the source connection is open, so each refusal has to close conn before it throws. Otherwise every misconfigured call leaks a live connection. I am keeping the order as it is and only adding the close. A test should clear srcDriver by reflection, then check that DriverManager.getDriver on a URL nobody handles throws SQLException rather than an NPE. After that, a normal connect should still give back a ModelConnection.